The chest screen test in ChestFragmentTest waits for the first-run flow to move from the splash to the language choice before it opens the chest screen. That makes the test depend on the splash's timing. The test should open the chest screen directly and reliably, without waiting on that onboarding step.

Today the test builds MainActivity and waits with idleUntil for the current destination to become languageFragment. Only then does it navigate with Directions.actionToChest(chest), and the chest screen opens over the language choice. The wait ties the test to whether and when the splash moves on. That move probably now depends on something the test does not control, such as the notification prompt being answered. If I just dropped the wait and navigated at once, the splash's later move to the language choice could push the chest screen away while the test is still looking at it.

So I navigate right away and pass navOptions that popUpTo splashFragment inclusive. With the splash gone from the back stack, its later navigation cannot displace the screen. The same pattern fits the other screen tests that used the language wait, such as the balance, referral dialog and onboarding tests, so they should change alike. The test still has to pin down that the ChestFragment reaches resumed and shows its prizes as before.